Many Robolectric activity tests, including CancleBookCarActivityTest, log a user into the in-memory backend by hand. Each requests an SMS code, logs in, and then pushes the token into AppConfig itself. This repeated setup should live in one shared place, so that changing how a test session is established means editing a single spot.

Today the setUp of CancleBookCarActivityTest calls st.sendSmsCode(phone), passes the result to st.login, and then calls AppConfig.getInstance().setToken(user.token). The same pair of statements is copied into ShortOrderDetail, MyWallet, TripDetail, the invoice tests, NewPayManager, BackCar and others. If login ever needs another step, such as clearing a stale token or setting user data, every copy would drift. HomeTestSupport already provides startBackend, so I'll add a static logIn(BackendState, String) there. It does the SMS-code login, sets the token, and returns the BackendState.User, and each test calls it instead.

The helper should put the token into AppConfig exactly as the inline code did. Otherwise the activities would hit the backend unauthenticated. Once the token line is gone from the tests, their AppConfig imports have no other use and can go. Later calls such as st.book(user, …) still need the user, so the helper has to return it. If the existing tests still pass their assertions, that is enough to confirm nothing changed.